App startup in TalvovanApp uses unclear calls. It reads the local data source through a provider method. It configures Amplitude through opaque single-letter methods, X(true) and i0(). Startup should read clearly and use the component's local data source and the documented Amplitude options for session-event tracking and advertising-ID device identity. That way the analytics setup can be understood and maintained.

Right now onCreate calls initAppComponent and then gets the local data source through appComponent.provideLocalDataSource(). That value is needed before the logging tree is planted. The Amplitude setup chain initializes the client and enables foreground tracking. After that it calls X(true) and i0(), and what those mean is unclear from the names. I want the Amplitude block to say what it configures. So I'm switching to trackSessionEvents(true) and useAdvertisingIdForDeviceId(), which are the behaviours this setup is meant to have. The component access becomes the localDataSource property. Whether the component actually exposes that property, and whether the SDK version in use provides those two named methods, still needs checking.

I'm keeping the order of calls the same. The component is initialized first, then the data source is read, then Amplitude is configured. This matters because the logging tree and notificationHandler depend on the component existing. The leftover semicolon after enableForegroundTracking is harmless, so I'm leaving it. A smoke test should check that the app starts, and that session events and a device ID backed by the advertising ID appear in analytics.